After a guest sends a message, the task that sends it reloads the conversation by passing a value named as a user ID into the conversation request. The refresh should look up the conversation by ticket. That way callers pass the correct identifier, and the refreshed conversation that gets saved is the one belonging to the ticket the message was sent on.

Right now SendMessageTask keeps a field named userId. After api.addMessage it builds a GetConversationRequest from that field and, if getConversation returns a non-null body, saves it through PropertyRepository. Conversations here are keyed by ticket, so the user-ID name is misleading. Callers that take the name at face value could pass a user's ID and refresh the wrong conversation, or none at all. I'll rename the constructor parameter and the field to ticketId and pass that into GetConversationRequest. The types and the order of the arguments stay the same, so existing call sites still compile.

That's also the risk: the compiler won't catch a caller that still passes a user ID. I need to review every place that constructs SendMessageTask and make sure it supplies the ticket's ID. I'll also check GetConversationRequest itself, which probably still names its argument as a user ID. A test should confirm that the ID given to the task reaches GetConversationRequest unchanged. It should also confirm that a null body skips the save.